Robolectric UI tests in the app's test suite interfere with each other. ButterKnife-bound clicks stop working in later tests once an earlier test has ended right after a click: the tap is silently ignored, and an otherwise correct test fails depending on run order. The list helpers for reaching RecyclerView rows also live inside the coupons test class, so other test classes (search, give-consumer, and a new rebate detail test) have to reach into it. I want tests to start with clicks working regardless of what ran before, and the list helpers shared from a neutral place.

Today CouponsTest carries two public static helpers. `row` waits until a RecyclerView has an adapter with enough items and a bound view holder at the position, then returns the item view or one of its children. `rows` returns the adapter's item count, or 0 if there is no adapter. TaobaoSearchTest and GiveConsumerTest call `CouponsTest.row` directly. That ties every other test class to the coupons test. I am also about to add a rebate detail test that needs the same helpers, and I don't want a third class depending on CouponsTest.

The more serious problem is order dependence. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. In Robolectric the main looper is reset between tests. If a test performs a click as its last meaningful action, that runnable never runs and `enabled` stays false for the rest of the JVM. Every ButterKnife click in a later test is then swallowed. The test sees no navigation, no request and no toast, and fails for reasons that have nothing to do with its own subject. A test run alone passes, so this is hard to diagnose.

I could try to drain the looper at the end of every test, or add teardown idling. That is fragile, and any test that forgets it poisons the ones after it. It is more robust for each test to assert its own precondition in @Before by setting the static field back to true through Robolectric's ReflectionHelpers. That covers whatever happened earlier, including tests in classes I don't touch, as long as the classes that rely on ButterKnife clicks call it. RebateDetailTest's own `tap` helper idles the looper for a second before clicking. That deals with the debounce inside one test, but it doesn't help a test whose first click follows another class's stranded click. So the reset still belongs in setUp.

I'll put both concerns in one small final utility class, Screens, in the coupons test package, since the helpers originated there. It gets `row`, `rows` and `enableClicks`, with a comment explaining why the reset exists so nobody removes it as noise. CouponsTest drops its own copies and the now-unused Activity, View and RecyclerView imports. It calls `Screens.enableClicks()` first in setUp and uses `Screens.row`/`Screens.rows` throughout. TaobaoSearchTest switches its import, and it and GiveConsumerTest switch their calls the same way and also call `enableClicks` in setUp. The new RebateDetailTest uses Screens from the start.

There is one edge case with the reflection. The field is named `enabled` on DebouncingOnClickListener, and a ButterKnife upgrade that renames it would break every setUp loudly rather than silently. I prefer that. The helpers keep their exact behaviour: `rows` still doesn't wait, so callers that expect a reload keep wrapping it in `AppTestSupport.waitUntil`, as the resume check in CouponsTest does.

For verification, the existing assertions should keep passing unchanged: the coupon names and counts, the receive request containing `"couponId":11`, the result code 987 with history id 901, and the store and special-area intents. The real check is order: running the full test suite, including tests that end on a click, should no longer leave later ButterKnife taps dead.